Callers of the merged date-bar binding get plain Objects for the attendance screen's previous/next buttons and date text, and there is no typed way to read the date text the checklist list loader uses. Each caller has to cast. These fields should come back as proper Android view types so they can be used directly, and they should be null when the view is not of that type.

AddNoteDialogBinding currently assigns its positional arguments straight to imgPrevious, imgNext and tvDate, all declared as Object. So anything that wants to set a click listener or read the "yyyy-MM-dd" text has to cast. Callers such as ChildSpinnerAdapter already expect a typed textView field on the binding, and there is none here. I will type imgPrevious and imgNext as View and tvDate as TextView. I will also add a textView field for the checklist loader's read of the date.

The constructor is shared across several binding kinds. Because of that, first, second and third are not always views of the expected class, and a hard cast would throw for the other kinds. I will use instanceof checks that fall back to null. The Object-typed aliases stay as they are: dateView, tvTitle, nextButton and the rest. Callers of the new fields must handle null, the way the spinner adapter does with a non-null assertion. A test should build a date-bar binding with real views and confirm the typed fields are set. It should also pass non-view objects and confirm the typed fields come back null instead of throwing.